When a customer pays through the QR payment screen with a Branelia coupon in the session, the coupon survey is never asked, or if it appears, answering it does nothing. The survey screen only knows how to move on when it is hosted by the main payment activity, so on the QR flow no answer and no timeout ever moves forward to the receipt. The QR flow should behave like the card flow: a coupon sale asks the survey, records the answer (including "NA" on timeout), and then continues to the screen the paid sale was headed for.

Right now PaymentSurveyFragment handles every way out the same way. Each option button (1 to 5, Y, N, NA) and the countdown timeout write the answer onto SessionState's braneliaCoupon and then call showReceiptScreen through a cast, `(context as? PaymentMainActivity)`. When the fragment sits inside MMPQRPaymentActivity that cast gives null, so the answer gets stored but the user is left on the survey with nowhere to go. That cast is why the QR flow can't use the survey.

The fix on this side is to let the fragment hand off to whichever host it is in. I'll add one private showReceiptScreen helper that tries PaymentMainActivity first and falls back to MMPQRPaymentActivity, and have all nine exit paths call it. I'd like to lift this into an interface both activities implement, since that is cleaner than a chain of casts. But the fragment already casts to a concrete activity, only two hosts exist today, and an interface means touching PaymentMainActivity as well. So for now I'm keeping the cast pattern and importing MMPQRPaymentActivity. The behaviour for the existing card host stays the same because its cast is tried first.

The QR activity needs matching work. It gets a public showReceiptScreen, and launchNextActivity has to route to the survey for coupon sales. The gate covers request codes 5014 and 5015, requires a non-empty couponCode, and is skipped when the current fragment is already FragmentQRCouponSurvey. The skip matters: without it, calling back from the survey would open the survey again in a loop. The code the sale was heading to is remembered in surveyNextCode, which defaults to 5014 (the send-receipt path), so after the survey the sale resumes the right way. The missing receiptUrl on QR approvals gets filled in at the same time. The payment-session clear in PaymentCardLevel3Activity also moves ahead of storing the selection, so the QR screen reads the fresh selection and not a cleared one.

Tests should check several things. Each survey button in the QR host stores its answer and advances. The timeout stores "NA" and advances. A 5015 sale with a coupon resumes at 5015 after the survey, not 5014. A sale without a coupon skips the survey entirely. Re-entering launchNextActivity from the survey does not show it again. Finally, the card flow under PaymentMainActivity should still reach its receipt as it did before.